When a data-modifier rule is checked for another rule with the same key, the very first rule in the list is never considered. A duplicate of the first rule goes unnoticed, so conflicting rules can be kept side by side. The check should cover every rule. The list class must also build against the project's current logging and preferences calls.

`findOtherWithKey` walks `items` from the end so that a later item with the same key is found first. Its loop runs only while the index is strictly greater than zero, so index 0 is never compared. With two rules sharing a key, looking up the second one returns the first only if the loop reaches index 0. Today it returns null instead. I am changing the bound to include zero. That fixes the gap and keeps the scan order and the "later match wins" behaviour. An empty list starts at -1 and skips the loop. A list holding only the argument itself is excluded by the identity check and still yields null. A test should build two items with equal keys, pass the one at index 1, and expect the one at index 0 back. It should also check that a lone item gets null.

The other edits are mechanical. The logger is now called through `logInfo`, matching the renamed `logError`/`logWarning` calls elsewhere. Saving the profiles goes through the prefs wrapper's `putObject` instead of `putString`. I still need to confirm it returns a boolean, because the non-short-circuit `&` with `commit` depends on that. The loop already casts each element to `DataModifierItem`, which fits the casts now needed in the adapter and preference code.